The term-and-condition screen and several sibling screens (FAQ, product detail, purchase success) each build a brand-new Picasso instance, on the authenticated OkHttp client, every time they load an avatar or cover image. That is wasteful and repeats the same setup everywhere. Those screens should share one image loader that still sends the authentication headers.

The HTML body style has a stray comma, so the custom font and size are probably ignored.

If the user leaves the screen before a session-expiry callback arrives, the app can crash. The screen should skip the expiry prompt quietly in that case.

Right now the fragment calls getHeaderAuthentication in two places, for the avatar and for the top cover. Each time it wraps the resulting OkHttpClient in an OkHttp3Downloader and builds a fresh Picasso with Picasso.Builder. Every such instance probably carries its own memory cache and dispatcher, and nothing shuts it down. So repeated visits keep allocating loaders, and the cache never helps across loads. FragmentFAQ, FragmentDetail and FragmentSuccessFull copy the same construction. I'll move construction into Utils as getPicasso(Context), which probably builds once on the authenticated client and hands back that instance. Each call site becomes a single line, and the OkHttp3Downloader and OkHttpClient imports go away here and in the other fragments. Image loading itself stays the same: the avatar still loads only when it is non-null and non-empty, and the cover keeps its resize, centerInside and ic_top_cover placeholder. Building once still has to pick up the authentication headers, so I need to check whether getHeaderAuthentication reads its token per request or at build time. If it reads it at build time, a shared instance could keep stale credentials after re-login.

The two HTML templates write "font-family: 'iCielDINPro'," followed by the font-size declaration. With a comma instead of a semicolon, the parser probably reads the size as part of the font-family value. The whole declaration is then invalid and dropped, so neither the font nor the 8pt or small size applies. A semicolon fixes both branches, the SDK 24+ one and the legacy one. FragmentDetail has the same typo in its head string and should get the same fix.

In onExpired the progress dialog is dismissed and then showDialogExpired(getActivity()) is called. If the fragment has detached while the request was in flight, getActivity() returns null, and building a dialog on it would probably throw. I'll still dismiss the dialog first, then return early when the activity is null. FragmentFAQ gets the same guard on onExpired and onFailure. Its onFailure also starts showing the message through alertMsg, which has the same null concern.

Tests should check three things. The avatar and cover still load through the authenticated client and the same Picasso instance is reused across calls. The generated HTML contains a semicolon after the font-family value. Detaching the fragment before onExpired fires dismisses the dialog without a crash and shows no expiry prompt.